The collage screen's background-loading task no longer builds against the rest of the app. It refers to a blur helper, a layer field and a collage view field by names the project no longer uses, and it types its owning activity with an unclear one-letter class. We want the task to work again for both callers: the grid picker's folder loading, and the blurred background the collage editor sets from a chosen layer.

BackgroundLoadTask runs in two modes. In mode 0, data holds a folder path and the target is the grid picker. In mode 1, data holds a LayerItem and the target is PolishCollageActivity. In the mode-1 branch, doInBackground takes the layer's image as a BitmapDrawable, pulls out its Bitmap and blurs it with radius 5.0f through BitmapEffects.blur. onPostExecute then sets the result as the background of the activity's collageView. The target field is typed as `f`, which is unclear. Both GridPickerActivity (through PermissionRequestActivity) and PolishCollageActivity are probably AppCompatActivity subclasses, so I type target as AppCompatActivity. That is the narrowest common type that clearly fits both constructors, better than inventing a shared base. The existing casts to the concrete activity still cover the field access.

For the rest, I point the code at the names the project uses now. The layer's image lives in LayerItem.bitmap, the blur is StickerUtils.applyBlurLerp with the same 5.0f radius, and the collage container is gridView. The BitmapDrawable cast stays. If a layer ever carries another kind of drawable it throws, as it does today. The picker's strip fields were renamed (pickedItems, pickedContainer, updatePickedCount), so I should also check the mode-0 branch against them. A test should pin down that mode 1 sets a non-null blurred bitmap, the same size as the source, as gridView's background, and that mode 0 still reaches the picker.